In PickUpActivity's handler for pick-up info changes, the local RideAddress is called `ra`, a cryptic abbreviation that makes the block harder to read next to its long explanatory comments. Please give it a descriptive name. Behaviour must stay exactly the same.

In the EVENT_PICKUP_INFO_CHANGED case, the handler casts `data` to an Object array. It takes the first element as a RideAddress in a local named `ra` and the second as the Boolean `animate`. When the optional third flag applies, it passes the address to presenter.updatePickUpAddress with true, 17.0F and the caller's animate flag, then calls loadCategories(). The surrounding comments describe the payload carefully, but `ra` tells a reader nothing. I'll rename it to `rideAddress`, matching its type and the comment's own wording.

This is purely a local rename inside one switch case. I'll update the declaration and the single use in the updatePickUpAddress call. The casts, arguments and control flow stay as they are. I should check that no other variable named `rideAddress` is already in scope in that method, so the new name doesn't clash. No test change is needed. Existing behaviour for this event, including the zoom value and the category reload, should keep passing unchanged.